The adapter's item-binding hook and the click-binding helper use their own small callback interfaces and a project-specific result type. Because of that, a plain Kotlin lambda or standard function value cannot be handed to them directly. Callers need wrapping glue, and signatures differ from what Kotlin code expects. The goal is for these hooks to accept ordinary Kotlin function types. Every screen and adapter that sets or overrides the binder should keep binding items exactly as it does today.

Today `BaseRvAdapter.itemBinder` is typed as `ItemBinder<Object, BaseRVVHolder, ItemBindResult>`, and `bindItem` returns `ItemBindResult`. This activity, like the other screens and view holders, assigns a lambda cast to that interface which just forwards to `baseRvAdapter.bindItem(item, vhBaseRVV)`. `ViewClickBinder.bindClick` similarly takes a `ViewConsumer<? super View, ItemBindResult>`. These are bespoke shapes that mirror Kotlin's two- and one-argument function types. I'll switch them to `Function2<Object, BaseRVVHolder, Unit>` and `Function1<? super View, Unit>`, with `bindItem` returning `Unit`. I'd rather use the standard types than keep the custom interfaces and add adapters, because that second path doubles the surface for no behaviour gain.

Here the activity's cast and imports change to `Function2` and `kotlin.Unit`, and the forwarding body stays the same. Overrides of `bindItem` in the video adapters must change their return type too, or they stop compiling. They keep returning `null`, which is fine from Java, though a Kotlin caller would probably expect `Unit.INSTANCE`. That still needs a look wherever the result is used. Any other users of `ItemBinder`, `ItemBindResult` or `ViewConsumer` need checking. A test should confirm that invoking `itemBinder` still calls the holder's bind with the same item.